When a device is deleted together with its panels, the devices beneath it are not reliably removed. Children reference their parent by its row id, not by its did, so a gateway or serial device can leave orphaned node and panel rows behind. Deleting a device should clear its whole subtree.

The only change here is a new test in the device DAO test class. In the test, a serial device gets a did of 1001 that is deliberately different from its row id. A node points at the serial's row id as its parent, and a panel points at the node's row id. The worry is that deleteDeviceAndPanel, or the query it relies on, looks up children by did. If it does, those descendants survive, because their parent field holds the row id and the did never matches it. I still need to read deleteDeviceAndPanel's query and confirm which column it compares.

Setting did to a value that differs from the id is what makes the test meaningful. If the two were equal, a did-based lookup would pass by accident. The assertion is that queryByPId for the project comes back empty after the delete. That checks both levels of descendants, which is the real invariant. Checking only direct children would miss an incomplete cascade.